Device and app facts, such as the locale checks and the app version name, are looked up through several differently named helpers scattered across the codebase. Callers should use one consistent entry point, so that language decisions and reported versions cannot drift apart.

ApiClient builds its common request parameters and fills the version entry from AppVersionUtil.getVersionName. Other callers ask the same kinds of question under different names. FeatureItem calls DeviceUtils.isEn, FeatureManager calls DeviceInfo.isEnglishLocale, and MainActivity calls DeviceInfo.isEnglishLanguage. I am consolidating these into one DeviceInfo class with isEnglish, useSystemTts and getVersionName. For ApiClient that only means swapping the import and the call. The new getVersionName returns the package's versionName and returns an empty string when the package manager throws NameNotFoundException.

I still need to check how AppVersionUtil handled that failure, because the version parameter may change for that case. I also need to search for any remaining uses of AppVersionUtil and DeviceUtils before deciding whether to delete them. A test should check that the common params still carry the installed version name unchanged.